Every screen built on PostLoginMyChartActivity has to override a long list of lifecycle hooks, such as reload checks, retained-object handling, saved-instance data and title setup, even when it does nothing with them. That leaves many subclasses full of empty stubs. Screens should only need to implement what they actually use.

Today PostLoginMyChartActivity declares reloadData, needsReload, setupTitle, getRetainedObject, restoreRetainedObject, restoreInstanceData and saveInstanceData as abstract. So JavaScriptWebViewActivity, CovidStatusActivity, TestResultsActivity, TestResultDetailActivity and TitledWebViewActivity each carry identical no-op bodies that return false or null. In JavaScriptWebViewActivity these are needsReload and the four retained-object and instance-state methods. I am giving the base class default bodies that match those stubs: empty voids, false for needsReload and restoreRetainedObject, null for getRetainedObject. loadData and isDataLoaded stay abstract, because every screen overrides them.

Once the defaults match the old stubs, deleting the overrides changes no behaviour. The android.os.Bundle imports that only served those stubs go too. Other subclasses in the project probably carry the same empty overrides. They still compile, but they need a look and can be cleaned up later. There is little to test beyond the build: the affected screens should still load, rotate and restore as they did before.